The GitHub pull request model and service classes are still named PullRequest2 and PullRequestService2. The "2" suffix says nothing about what these types are. Someone reading the GitHub Enterprise provider, the comment loader, the updater or the session operations can't tell that these types are GitHub-specific, or how they relate to other hosting providers' pull request types. I want these types to carry names that say they belong to GitHub. Every place that uses them, tests included, should be updated so the code compiles and behaves exactly as before, with no change in what users see.

Today the GitHub Enterprise provider iterates the snapshot's labels by casting them to a list of PullRequest2. It skips any pull request whose commit ref id doesn't match the selected commit. It builds a PullRequestService2 from the handle's default RepoSettings, a GitHub client and the model's ObjectIdFactory, and uses it to add comments. The comment action overrides AbstractGitHubAction.execute, whose signature takes a PullRequestService2. None of this logic is wrong. The problem is only the naming: the "2" suffix is an unclear marker, and it hides that these are GitHub-specific types.

I'm going with a plain rename to GitHubPullRequest and GitHubPullRequestService. That matches the existing GitHubPullRequestStore and GitHubAccess naming, so the GitHub types read as one family. I'm not adding aliases or wrapper subclasses that keep the old names alive. That would leave two names for one concept and keep the unclear one around. A rename with no behavioural change keeps the review easy: every touched line should differ only in a type name.

The rename reaches well beyond this file, and the compiler is the checklist. AbstractGitHubAction.execute changes its parameter type, so every override has to follow in the same step or it stops overriding. That includes the anonymous action here, PullRequestCommentLoader and PullRequestUpdater. GitHubOperations constructs the service in createSnapshot, executeRequest and runRequest. It also checks anchors with instanceof in push and pull, and those checks must name the new class. Otherwise approve and reload would silently stop matching, which is the one way a rename could change behaviour. The unchecked cast on snapshot labels in this provider names the type too, so it has to change along with the loop variable; the cast on the addComments result names neither type. PullRequestOperation, the session cache's execute, and forRepository's return type probably also need updating.

For tests, the existing GitHub pull request tests that list and create pull requests should be updated to the new types and keep passing unchanged in their assertions: number, name, head branch. That pins down that parsing and creation are untouched. It's also worth confirming that push and pull on GitHubOperations still dispatch to approve and reload for a pull request anchor.